The location broadcast receiver no longer matches the renamed location-update fields or the renamed network-request parameters, so it stops building. It needs to follow the new names and keep uploading caregiver location batches exactly as it does today.

Right now the receiver turns each received location into a LocationUpdate using the named arguments latitude and longitude. It then sends the whole batch through networkService.makeNetworkRequest with the named arguments request and onResult. The location model and the network service are being renamed across the project, probably so the field names match what the API expects. Named arguments that use the old names no longer compile. The login repository and the geofence receiver are being moved to the new names in the same pass.

I could switch to positional arguments, but latitude and longitude are both doubles, so a wrong order would compile and silently swap coordinates. Keeping named arguments avoids that. The callback here ignores its result and only inspects the throwable. So, unlike the login repository, it probably needs no wrapper if the result type changed, but that is worth a look. Nothing else changes: the batch size is logged either way and a failed batch is not resent. A test should pin down that each sent update carries latitude in lat and longitude in lng, and that the timestamp and accuracy are preserved.